The scheduled report service has a private helper named `generateBodyHtml` that only ever builds the HTML body for the Prime DSR summary email. The name is too generic and hides what the helper is for. Give it a name that says it builds the Prime email body, with no change in behaviour.

Inside `ScheduledReportServiceImpl`, the method that builds the Prime DSR email fetches the summary from `primeDsrSummaryDao.getDsrSummary` using the timestamp parameters. It then hands the DTO list, the parameters and the public access URL to a private `generateBodyHtml`. That helper puts `primeDsrEmailSummaryDTOs` into a params map, so it is tied to the Prime summary. A generic name suggests it could be reused for other report bodies, and any future non-Prime body helper would clash with it or be confused with it. I am renaming it to `generatePrimeBodyHtml` and keeping the signature and body as they are. This is part of a wider naming cleanup that also fixes "Milis" spellings and the registry parameter names elsewhere.

The helper is private, so the only caller that needs updating is probably the one in this class. I should still search for other uses, including reflection or other methods that call it. No new test is needed beyond checking that the Prime email body still renders the same HTML.